The task flow screens need a few small shared abilities that the app's utility class does not provide yet. They need to tell whether the user is signed in with the app's server, pick the entry matching a stored value in label/value lists, and show a log time in the phone's own date-time format (blank when there is no time). Without these, the flow builder and flow log cannot be finished.

AppUtils today has only a completion callback, Gson-related bits and exception logging. The flow code being added needs three more helpers, and I want them in AppUtils rather than copied into each fragment. The sign-in check reads the session token through AppSetting.getInstant(context).getAppToken() and treats any non-empty value as signed in. It keeps showPrompt and requireSession parameters, but its one caller asks for no prompt and shows its own message, so it does not read them. I say so in its doc comment so nobody expects a dialog from it.

For list lookup I use Objects.equals on item.Value, not ==. The label spinner adapter's exclude compares with ==, and boxed Integers or Strings would fail that way outside the small cached range. Equality by value also handles a null value without a crash. When nothing matches, it returns null, and callers have to check for that. The timestamp helper uses DateFormat.getDateTimeInstance with MEDIUM date and SHORT time, and returns "" for null, so a log row without a time shows blank text. Tests should cover a null date, a boxed value match beyond the cache range, a missing value, and sign-in with and without a stored token.